The goods detail test only checks that a "下载成功" toast shows up after it triggers the image download, and it waits a fixed two seconds for that toast. It never checks that an image actually reaches the gallery. A success toast with nothing saved would still pass, and the fixed wait is fragile. The test should confirm that one real image file lands in the gallery.

Right now the test calls vm.onDownLoadImageClick on the first material, whose image list has three entries. It then idles for 2000 ms and compares the latest toast to "下载成功". That proves a toast was posted, not that anything was written. To see the write, I register a fake media content provider under the "media" authority with Robolectric.setupContentProvider before the page opens. The provider, GalleryProvider, records each file it receives in a FILES list. After the download I assert that FILES holds exactly one entry and that its length is over 100 bytes, so an empty or stub file fails. The one-file count is what I expect from the save path. Three images are listed, so that needs a look if it turns out to save each one.

For timing, I drop the single long idle and poll instead. The test idles in 200 ms steps, up to 25 times, and stops as soon as the success toast appears. That is quicker when the download finishes early and more tolerant when it is slow. While I confirm where the file lands, I print each recorded file's path, whether it exists, and its length.